In the wallet details list, amounts are displayed with binary floating-point noise: a value of 0.1 shows up as a long string of digits instead of "0.1". Amounts should appear in their short, expected decimal form, since users read these as money.

Right now each item's amount is built with new BigDecimal(dto.getMoney().doubleValue()). That constructor takes the double's exact binary value, so 0.1 becomes a long expansion. The result is then compared to zero, and both signs display the absolute value followed by the currency sign, so the noise reaches the screen. The existing comment points to the string constructor as the fix. BigDecimal.valueOf(double) does the same thing: it goes through the double's shortest decimal representation, but I don't have to build the string myself. getMoney() probably returns a Double, so unboxing into valueOf works. A null would still throw, as it does today, inside the same try.

The sign check with compareTo ignores scale, so a zero from valueOf (which carries scale 1) still compares equal to zero. Very large or very tiny values produce exponent notation in Double.toString. How the amount is turned into text probably needs a look, in case toString leaks that notation where toPlainString would not. A test should check that 0.1 displays as 0.1, that a negative value like -0.1 displays as its absolute value, and that zero takes the same branch it did before.